The voice-room screen, its entry point and the current-room manager still carry the opaque name "LantaRen" (LantaRenActivity, LantaRenEntry, LantaRenManager, LantaRenSetDialog). Readers of the room code and its Robolectric tests can't tell from these names that they are the voice room. The classes are being renamed to say what they are, so the room tests (the mini-game test among them) have to follow the new names and keep compiling and passing. The tests should exercise exactly the same room behaviour as before. Only the names they use change, including the doc comment that points at the quick-join entry.

The mini-game test drives a real voice room. It enters the user's own room through roomDriver.enter and then waits until the singleton manager reports isAnchor. It taps the WUZIQI and BILLIARDS items in the settings panel's play list and asserts on the manager's game-state queries: isWuziqiGame, isNormalGame, isBilliardsGame and isGroupHeartOpened. It also opens the gobang deep link and expects the room activity to come next. Every one of those touchpoints names the room classes by their LantaRen names: LantaRenActivity as the screen type, LantaRenManager.Companion.getInstance() for state, and LantaRenEntry in the comment on GAME_LINK.

The need comes from the production side. The activity becomes VoiceRoomActivity, the entry object becomes VoiceRoomEntry, the manager becomes CurrentVoiceRoomManager, and the settings dialog becomes VoiceRoomSetDialog. Once that rename lands, this test no longer compiles. Every test source that shares RoomDriver breaks with it, because RoomDriver.enter returns the activity type and tapPanelItem and openPanel take it as a parameter.

I'm doing this as a pure rename and changing nothing in the tests' logic. The test probably reaches these classes without imports, since it appears to sit in the same package as them. So the work is changing type names at the use sites: enterMyRoom's return type, the local variables, and the app.next class literal. It also covers the manager calls inside the waitUntil lambdas.

I could have added thin aliases or left deprecated LantaRen wrappers so the tests kept working untouched. I'm not doing that, because it would keep the confusing name alive in the one place meant to document behaviour.

I'm also keeping the method names on the manager as they are, getLantaRenId included; the PK test still calls it. Renaming members is a separate step, and mixing it in would make this change harder to check. The Companion.getInstance() access pattern stays too, since the manager remains a Kotlin class with a companion.

The other changes follow from this. RoomDriver needs its imports and signatures switched to the new types, including the fragment-tag lookup that uses the settings dialog's class name. CrossRoomPkTest and RoomDiscoTest need the same treatment for their enterMyRoom/enter helpers, their gone helpers, and their openPk and tapPlayItem parameters. They also import VoiceRoomSetDialog.

One subtle point is that the fragment lookup tags are derived from getName() on the class. After the rename the tag string changes, so test and production both have to use the new class for the lookup to keep matching. That works because both read the tag from the class rather than from a literal. I still need to grep the rest of the test tree and any manifest or deep-link routing config for leftover LantaRen references. The "lantaren" package path and lantaren.IconTextItem keep their names here.

No new test is needed, because the behaviour is unchanged. The existing assertions already pin down what matters. Entering a room makes the user anchor, and starting gobang sets gameType to "WUZIQI" and loads the Sud game view with the matching gameRecordId. Ending a round goes back to NORMAL and clears the queue, and billiards can start after that. The gobang link joins Bob's room, and the heart-count mode blocks games with the blind-mode toast. If all of these pass under the new names, the rename has kept behaviour intact.